Two download-lookup helpers in BaseActivity hand their cursors to the activity with startManagingCursor and also close them, or return early without closing. This leaks cursors or double-closes them. Each helper should close its own cursor exactly once on every path, with the same results as before.

Right now the first helper, which computes an int status from the cursor returned by getCursorByVideoUrl, calls startManagingCursor and then walks the rows. When it finds a match it returns straight out of the loop, so that cursor is never closed there. When the cursor has rows it closes the cursor inside the else branch. When the count is 0 it closes nothing and leaves the cursor to the activity. The second helper, which returns a String, has the same problem: it closes only in the non-empty branch. Because the activity manages these cursors, it may later requery or close them, even though some have already been closed by hand.

I plan to drop startManagingCursor from both helpers, since the cursor is only used locally. Each helper will close its cursor once, after the if/else, inside the null check. In the first helper I'll swap the early return for a break, so the close still runs and result still holds the value it had. A test should cover three cases: an empty cursor, a cursor that matches on a middle row, and a cursor with no match. Each case should give the same return value as before and leave the cursor closed.